The campaign detail page's overrides no longer line up with the template methods its parent activity now declares for binding a campaign and supplying a hook. The page should hook into them again, with its current logging and hook-fallback behaviour unchanged.

Right now CampaignDetailActivity overrides reportCampaignDetail and resolveHook from NeoCampaignDetailActivity. The first logs the campaign id and url through AppLogger.debugFormatted, and does nothing for a null bean. The second returns the incoming hook, or a hook from CommonRouteActivityUtils.createHook("活动详情页") when the incoming one is null. City and page are ignored. Both carry @Override, so if the parent probably now names these hooks bindCampaign and createHook, the old names no longer compile. If they did compile, the page's behaviour would silently never run.

I will rename the two overrides to bindCampaign and createHook and keep their signatures and bodies as they are. I could keep the old names as thin delegates instead, but that leaves dead entry points behind, so I won't. Anything else that still calls the old names needs a look.

A test should pin three things down. A null bean logs nothing. A null origin hook yields the created fallback. A non-null hook comes back untouched whatever city and page are.